Attachments written through the attachment storage sometimes fail to open, or land in a directory that doesn't match the file path later used. Also, cached attachment URIs are not mapped to the older "000"-prefixed file name, so those files aren't found. Writes and lookups should agree on where an attachment lives.

When opening an attachment for writing, the code ensures the parent directories exist, but it takes those directories from AttachmentUtils.getAttachmentDirectory(accountId). The file that is actually opened is presumably built by getAttachmentFile2(accountId, attachmentId), and if that path nests deeper or differently, mkdirs creates the wrong directory and the open fails. Deriving the parent from getAttachmentFile2(...).getParentFile() keeps both in step automatically instead of duplicating path logic. The existing comment already accepts that a failed mkdirs shows up as a failed open, so that stays. A null parent is probably impossible for an absolute attachment path, but worth checking.

In getStorageFile, the choice of the "000"-prefixed legacy file currently hinges on AttachmentUtils.isLegacyUri. The URIs that should resolve to that name are probably the cached ones, so the check becomes isCachedUri. I still need to look at whether any URI that isLegacyUri accepted now falls through to getAttachmentFile2. Tests should cover writing to a fresh account directory, and should check that a cached URI resolves to the legacy file while a normal URI does not.